The test harness has two copies of the same loop. Both run the Robolectric main looper's tasks one at a time up to a point on the app's clock, stop when a real-time deadline passes, and then move the app's clock forward. One copy is in the remote's key-press stepping and one is in the start's settle. They already differ a little, and any fix to how the app is stepped has to be made twice. The remote and the start should step the app in exactly the same way. Each should keep its own way of reporting a timeout or a crash.

Right now Remote.run pulls the ShadowPausedLooper out of the main looper once. On each step it runs tasks while the looper is not idle, or while the next scheduled task time is non-zero and no later than uptime plus 50 ms. It throws an AssertionError with the screen texts as soon as real time passes the deadline. After that it advances ShadowSystemClock to that point if uptime has not reached it yet. Start.settle does the same thing with fully qualified names. It differs in three ways: it checks for a crash inside the inner loop, and it returns false on timeout instead of throwing. Its last step targets the current uptime, not uptime plus 50.

I want one public static method on Remote that takes the target uptime and the real-time deadline. It returns false if the deadline passes and true once the tasks due by then have run and the clock has moved. A boolean fits both callers: run turns false into its existing AssertionError, and settle returns false as it does now. Remote is package-private, so it has to become public for Start to call it, and Start has to name it in full. The crash check cannot stay inside the loop without handing a crash hook to the helper. I move it to before each call instead, and keep the final check after the loop. A crash is therefore seen one step later than it used to be, which is an acceptable cost for keeping the helper free of Start's state. Extracting the looper on every call is cheap.

Tests should pin down that a settle that never ends still returns false, or fails, within its limit. The sign-in's 50 ms-paced polling should still move forward on the app's clock. A zero-length final step should run only the tasks that are already due.